The paged data source base class now exposes its legend state, network-error policy and initial-load flags as Kotlin properties instead of Java-style getter methods. The timeline memory data source still overrides the old getters, so it no longer compiles against the base class. It needs to keep the same behaviour under the new property contract so the timeline builds and works again.

Right now TimelineMemoryDataSource keeps a private legendState MutableLiveData and hands it out through getLegendState(). It overrides getIgnoreNetworkConnectionErrors() to return false, isInitialLoadOfflineOnly() to return false, and isInitialLoadDone(), which compares dailyAggregation against UNINITIALIZED_DAILY_AGGREGATIONS. The base class probably now declares these as abstract or open vals, since TimelineViewModel reads timelineDataSource.legendState and initialPageLoadingState as properties. So these overrides have to become property overrides. Keeping thin getter overrides next to the properties would clash with the generated accessors. The cleanest option is to make legendState itself the override and drop the getter.

Two of the flags are constants, so they can stay plain values. isInitialLoadDone has to stay a custom getter and not become an initialized val. Otherwise it would capture the uninitialized state at construction and never flip once dailyAggregation is set. The existing comment about empty maps also counting as not loaded still applies. Other subclasses and callers, such as TimelinePersistedDataSource, are being moved over as well. A test should check that isInitialLoadDone is false at first, becomes true after a non-empty aggregation is assigned, and that legendState is the same live object the view model observes.